The game model our board controllers use exposes its accessors only under short, meaningless names such as U(), l(), r(), J(), D0(), T(), o(), f(), q() and w(). Code reading the white and black names, the current ply, the current position, the result code or the clocks comment is close to unreadable, and it is easy to call the wrong one. We want these call sites to use descriptive accessor names, with no behaviour change, so the online and engine game flows stay easy to review and maintain.

In OnlineGameHelper the model's meaning is hidden behind single letters. setPlayerNames checks U() and l() for the PGN placeholder "?". The result is set through D0(...), both when gameState reports a finished game with a non-null result and in abortGame with -1. The queued-move check compares the remote lastPly against r(). The clock update reads J().getToPlay(). The comments explain the intent, but the calls themselves say nothing about what they read or write.

I map each accessor to a name that matches how it is used: U()/l() become getWhite()/getBlack(), D0 becomes setResultCode, r() becomes getCurrentPly(), and J() becomes getCurrentPosition(). I rename the methods on the game class itself rather than wrapping them in helpers in each controller, because the same calls are repeated across OnlineGameController and EngineGameController. Those files need the same edits, along with T() to getMainLinePlyCount(), o()/f() to getPostComment()/setPostComment(), q() to getCurrentMoveNumber() and w() to getLastMove(). Every other caller in the project still needs a search so nothing keeps calling the old names. A stale comment in one controller still mentions mGame.r() and should be updated to match.

This must be a pure rename. Every condition stays as it is: the "?" checks joined with OR, lastPly > current ply guarded by the null checks, the result set only when it is non-null, and the ply count > 0 guard before toFen(). A test should check that player names are filled only while one is "?", that the move is queued only when the remote ply is ahead, and that abortGame stores -1 as the result code.